The home page's horizontal and grid modules each use their own single-purpose item decoration class just to add spacing between items. That duplicates the same logic and makes spacing hard to keep consistent. All of these modules should share one spacing decoration driven by a dimension resource, such as 8dp between items.

Right now ItemHomeThreeProductVModel builds a three-column grid through RecyclerVModel and attaches HomeThreeProductItemDecoration, a bespoke class whose only job is spacing. The topics, tags and events modules follow the same pattern with their own Home*ItemDecoration classes, and the lanterns module with LanternsItemDecoration. I want one shared SpaceItemDecoration that takes pixel sizes, with the value read from R.dimen.dp_8 through ResourceProvider. That way the spacing comes from resources instead of being baked into each class. I'm keeping the decoration at the call site rather than pushing it into RecyclerVModel, because not every recycler wants spacing, and the lanterns grid needs different values (0 and dp_12).

In this file the change is just swapping the import and the addItemDecoration argument. The tags module uses ResourceProvider without adding an import, so it still needs a check that it compiles. I also need to confirm that a single pixel size gives the three-column grid the same gaps the old class produced, including at the edges. A test or screenshot should pin down the inter-item gap of the three-product grid at 8dp.